In the option list for a question, rows that get recycled keep stale text. An option with no question text shows the previous row's text. The option label can also keep a leftover letter from another row, even where only a coloured marker should appear. Each row should show only its own content, so results aren't misleading.

The bind method in OptionListAdapter writes into tvQuestion only when there is question content to load, through the image-aware loader chain ending in into(tvQuestion). When there is none, it leaves tvQuestion untouched, so a reused ViewHolder shows the old option text. The label works the same way. Only the final else branch, for an option that is neither correct nor chosen, calls optionLabel.setText(key). The blue and other branches change only the background, so a letter from a previous row survives under them. The existing comment already warns that the color reset is needed for reused rows, and text has the same problem.

The fix is an explicit reset. I add an else that clears tvQuestion, and I clear optionLabel before the branch logic so the else branch can still set the key afterwards. I prefer clearing once up front to adding setText calls in every branch, because any future branch then stays correct too. I also adjust the comment so it says that only that branch writes the letter. A test should bind a row with content and a plain-letter option, rebind it as an empty, correct-and-chosen option, and check that both text views are empty.